The API methods that call the reset-password and refresh-login endpoints are named bindPhoneLogin and logout, so the repository's resetPassword and refreshLogin look like they bind a phone or log out. Give these calls names that match what they actually do.

Right now RemoteRepository.resetPassword calls api.bindPhoneLogin. Underneath, the UserApi method of that name posts to user/resetPassword with mobile, password and captcha. RemoteRepository.refreshLogin calls api.logout, and that maps to GET user/refreshLogin, which refreshes the login from the token in the request header. The requests themselves are correct. The problem is that the names and the doc comments in AppApi ("通过手机号登录", "退出登录") describe other operations. Anyone reading the repository would think resetting a password logs in by phone, or that refreshing the session logs the user out. That is confusing, and someday someone will wire up the wrong call.

I'll rename the methods through every layer, from UserApi to AppApi to RemoteApi to RemoteRepository. I'll also fix the AppApi comments and the RemoteApi parameter names (password, captcha). I'm keeping the endpoint paths and the success handling that builds UserDetail, so behaviour stays the same. Other callers of bindPhoneLogin or logout in the project still need a check so nothing breaks. A test should confirm that resetPassword still posts to user/resetPassword and that refreshLogin still hits user/refreshLogin.